The Application class wires up an uncaught-exception handler and a system-bar insets listener through classes named `v` and `m`. Those names say nothing about what the classes do, which makes crash handling and window inset behaviour hard to follow. The code should show what each collaborator is for.

Right now `uncaughtHandler` is built as `new com.otaliastudios.cameraview.engine.v(this, 1)`. That class records the crash and then hands it on to the handler that was installed before the app's. The insets listener is built as `new com.google.firebase.inappmessaging.internal.m(19)`, and it pads the content view by the system bars. Neither name tells a reader any of this, so I rename the classes to `CrashHandler` and `SystemBarInsets`. I keep their packages, constructor signatures and the kind arguments 1 and 19, so behaviour should not change. I could have added comments at the call sites instead, but then every other use would still read as `v` or `m`.

The class declarations and constructors change along with the two references here. I still need to look for other references across the project, including reflection or keep rules, which may name the old classes. Behaviour does not change, so the test is mainly a compile check. A check that the handler is a `Thread.UncaughtExceptionHandler` and that the listener pads the content view would also pin down that nothing shifts.